When a save completes in SaveResultCallback, the InputStream opened for the result is never closed. Each save leaks a stream and its underlying file or content handle. The stream should be released once the save work is done, whether the save succeeds or fails.

In the save path of SaveResultCallback, a `stream` is obtained and passed into the file-writing logic. That block catches FileCreationException and the project's own FileNotFoundException and logs them through AppLog.logException. After that block, nothing closes `stream`. Repeated saves therefore probably hold descriptors open until garbage collection, which on Android can exhaust handles or keep files locked.

I plan to close the stream right after the save block, guarded by a `stream != null` check, because the stream may not have been obtained. Closing it where the write finishes keeps the change local and still runs on both the success and the caught-exception paths. A finally block would also cover exceptions that are not caught, but it would mean restructuring the surrounding code. close() can throw IOException, so I will catch it and log it the same way the other errors are logged. That requires importing java.io.IOException. A test should check that close() is called once after a successful save, once after a caught failure, and that a null stream does not cause a crash.